The coroutine that awaits a Retrofit call and completes a deferred with the result can only be run by calling it with no arguments. It cannot be handed to a coroutine builder as its block. Its result types also do not line up with the deferred's ApiResponse<T>. It should work directly as a suspend block taking a CoroutineScope, and every outcome should be typed as ApiResponse<T>.

Right now ResultCallbackCoroutine has a no-argument suspend operator invoke, so it is not a suspend (CoroutineScope) -> Unit. I'd like the class to implement that function type and override invoke(scope), which lets callers pass the instance itself where a scope block is expected. That is probably a launch or async call elsewhere, which I still need to check. Keeping a separate wrapper lambda would work too, but the sibling ResultFetchCoroutine gets the same shape, and matching it keeps both classes interchangeable. The scope parameter goes unused.

Typing is the other issue. The success branch builds Success(payload.body() ?: Unit, payload), so the element type is not T. The catch branch's ExceptionFailure(e) has no type argument. Neither fits callback.complete, which takes an ApiResponse<T>. I'll declare resultState as ApiResponse<T>, cast the body-or-Unit to T with a suppressed unchecked warning, and write ExceptionFailure<T>(e). The Unit fallback for a null body on a success code stays, and that code is an unchecked cast when T is not Unit. Tests should cover a null body on a success code completing as Success, a code outside ApiConfig.successRange giving ApiFailureError, and a throwing await giving ExceptionFailure.